In the phone transfer activity, several method and listener names say the opposite of what they do. queryAccount sends a balance request, queryBalance fetches the account list, submitTransfer goes through the scan-confirm handler, and submitScanTransfer goes through the SMS-code handler. The comments and the click listeners inherit the same confusion, so anyone reading or changing this screen is likely to wire the wrong request to a row or branch. Each name should describe the request it sends and the handler that answers it. Behaviour must not change.

Today queryAccount builds a BalanceRequest from payAcct and runs it with queryListener, a PayAccountListHandler. queryBalance sends a ConfigRequest with flag "true" to balanceListener, which is an AccountSearchHandler. submitTransfer ends by running its RequestData with confirmListener, a ScanConfirmHandler. submitScanTransfer runs with confirmScanListener, which is an SmsCodeHandler. transferListener holds a PayeeSearchHandler. So the names and the code behind them are crossed, and the doc comments that pair the two submit methods repeat the wrong names.

I am fixing this only by renaming. The methods become queryBalance, queryAccountList, submitScanTransfer and submitSmsTransfer. The listeners become balanceListener, accountListener, payeeListener, scanConfirmListener and smsCodeListener, and the comments follow. I am not changing the request fields or the handlers. I could instead move the bodies around to match the old names, but that is riskier and would still leave the handler types contradicting the names.

The main hazard is that two new names, queryBalance and submitScanTransfer, are old names reused for different methods. A caller I forget to update still compiles and quietly sends the wrong request. So every call site has to change together with this file. BalanceRowClickListener should call queryBalance. NumberRowClickListener should call queryAccountList. In SubmitClickListener, the cachedUserId "1" branch should call submitScanTransfer, and every other value, including null, should call submitSmsTransfer. I will also update the comment there. Other references to transferListener, queryListener or the old method names elsewhere in the project still need a search. Any that refer to the old field names other than balanceListener, which is reused, will fail to compile, which at least surfaces them.

A test should pin the routing rather than the names. A balance-row click, once an account is chosen, should produce a BalanceRequest carrying payAcct. A number-row click should produce a ConfigRequest with flag "true". A submit with cachedUserId "1" should reach the ScanConfirmHandler path, and any other value should reach SmsCodeHandler. The existing notes still hold: empty or non-numeric amount text throws NumberFormatException, and payAcct may still hold the prompt text.